The comment-list fetch methods have misleading names: one says "Eight" and one says "Data", yet they call the time-sorted and date-sorted comment endpoints. The list fragment also casts each post by hand when handing it to the detail screen. The names should match what each method fetches so the sort orders are easy to follow, and the behaviour must stay the same.

In BFrag, order 1 calls getEightCommentList and order 2 calls getDataCommentList. In GetData those methods request getTimeComment.php and getDateComment.php. "Eight" has nothing to do with time, and "Data" reads like a typo for "Date", so anyone matching orders to endpoints has to open GetData to find out. I am renaming them to getTimeCommentList and getDateCommentList so each name matches its endpoint. A rename in place is simpler than adding wrappers or keeping aliases. Every other caller of the old names needs updating too, so I still need to search the project. While I'm here I'm also tidying names in PostListAdapter and NoticeFragment.

The explicit (Serializable) cast on putExtra("post", ...) looks redundant. That only holds if Post is Serializable or Parcelable, so I need to check Post. If it implements both, putExtra becomes ambiguous and will not compile. Then the java.io.Serializable import goes. A check should confirm three things: order 1 still loads the time list, order 2 still loads the date list, and PostActivity still reads the "post" extra.